The text-entry box class has public fields whose names do not match what they hold. The left edge is called `cursor`, the top edge `scrollOffset`, the width `caretPosition`, the height `lineCount`, and the focus flag `dirty`. Every screen that places or highlights a box, including the confirm dialog, the text dialog, character creation and the form screen, reads as if it were moving a caret or scrolling. That misleads anyone who touches layout or selection code. The fields should be named for what they are, with no change to layout, drawing or key handling.

Today `TextEditor` exposes five public fields besides `label`: `cursor`, `scrollOffset`, `caretPosition`, `lineCount` and `dirty`. The class's own doc comments call them left edge, top edge, width, height and "set while the box has the focus". Its `paint` passes them straight to `fillRect`, `drawRect` and `setClip` as x, y, width and height. `keyPressed` returns early when `dirty` is false, and `update` only lets the caret blink while `dirty` is set. The names clearly describe something other than what the code does with them.

The cost shows up in the callers. In the confirm dialog's setup, a comment calls the third value the panel width while the code assigns `caretPosition`. In `handleKeys` the comment says exactly one panel is "marked dirty", when the point is that the selected panel takes keyboard focus and paints white instead of grey. The character creation screen even has a comment calling the width assignment "the default caret position". A reader has to translate every line. Someone could reasonably set `caretPosition` expecting to move the caret and instead resize the box.

I am going to rename the fields in place to `left`, `top`, `width`, `height` and `focused`. One alternative is to hide them behind setters such as a bounds setter plus a focus setter. That would touch the same call sites and add indirection that nothing currently needs, since every caller just writes plain ints and a boolean. Another is to leave the fields alone and improve the comments. That fixes nothing at the call sites, where the misleading names actually hurt. A straight rename keeps the public-field style the rest of this code uses and makes every assignment read correctly.

This is purely mechanical. No expression changes, only the identifier. In the confirm dialog, the first panel's top stays at screen height minus two line heights minus 50, and the second's at screen height minus one line height minus 43. Both keep `left` at spacing plus textWidth plus 10, and height stays line height plus 2. The selected panel still gets `focused = true` before its command is taken from `Cartridge.getTimer`. The other screens change the same way. The form screen resets every button's focus and then focuses the selected one only if the index is below `buttons.length`. Character creation keeps its two consecutive `left` assignments and its 128-pixel width override of 60.

Because the fields are public, every reference must change together or the build breaks. I will search the whole project for each old name used on a `TextEditor`, not only the screens I already know about. These names are generic: `dirty`, `cursor` and `lineCount` probably exist on unrelated classes, so I need to check each hit's receiver type rather than replace blindly. Comments mentioning "dirty" or "caret position" for these boxes should also be reworded so they don't keep the old meaning alive. I also need to check whether anything reaches these fields by reflection or by string name. That is unlikely on this platform, but it is worth a look.

No behaviour should shift, so a test should pin down the geometry and the focus logic rather than the names. Painting a `TextEditor` with known left, top, width and height should fill and clip exactly that rectangle. `keyPressed` should be ignored when `focused` is false. In the confirm dialog, moving the selection should leave exactly one panel focused, with the tertiary command following it. Panel positions for a given screen size should match the values computed before the rename.